The amount-description repository no longer matches the APIs it depends on. Its calls to the price formatter, the crash reporter, Timber and the amount-description model use signatures and parameter names that these no longer have, and the name it normalizes may be null. The repository should build against the current APIs, with the same Result-based error handling and logging as the other data sources.

Right now `normalizeName` takes a non-null `String` and calls `PriceFormatter.formatString` with `price` and two throw flags. The catch block calls `CrashReporter.recordException` as a static and logs with `Timber.f`, and the code after it builds the model with `minLimitAmount`, `maxLimitAmount`, `feeAmount`, `totalAmount` and `descriptionKey`. None of these match the current APIs. The sibling data sources are moving to `CrashReporter.INSTANCE.recordException` and `Timber.e`, so I follow the same pattern and don't add a wrapper. The name can arrive as null, so `normalizeName` should accept `String?` and pass it to the formatter's `amount` parameter. I assume that parameter accepts null, which needs a check.

The main risk is behavior. The doc comment says a formatting failure ends up as a failed Result, and the old call forced `throwExceptionInCurrencyPriceConverting = true`. With the new single-argument call I rely on the formatter's defaults, so I need to confirm that a bad conversion still throws and is not silently turned into a string. Crash reporting stays gated by `reportToCrashlytics`. The cancellation rethrow and the `ApiErrorException` wrapping stay the same. The model fields now map to `minLimit`, `maxLimit`, `fee`, `total` and `key`. Tests should pin down that a failing request yields `Result.failure` with `ApiErrorException` and not a throw, that cancellation still propagates, that a null name is handled, and that each response field lands in the matching model property.